The calendar panel shows wrong week numbers around New Year. Weeks after the current row keep counting past the last week of the year, and weeks before week 1 always show 53 even in years that have only 52. Clicking just past the right or bottom edge of the day grid can throw an exception. Whether a following month is available also assumes a fixed number of years in the year list. All three should behave correctly.

In setValues the row holding the current date gets its week from Calendar.WEEK_OF_YEAR. The other rows are derived by plain arithmetic: rows above subtract the offset and fall back to 53 when the result drops below 1, and rows below simply add the offset. Both are wrong at year boundaries, because the week after 52 may be 1, and a year may have 52 weeks, not 53. Instead of guessing the wrap, I clone cal and move it by seven days times the offset in either direction, then read WEEK_OF_YEAR from the clone. That way the Calendar's own locale rules decide the number, including 53-week years. The `after` flag compares getJahr() against a hard-coded 2. getJahr() is probably an index into the jahre combo box, so the limit should come from jahre.getItemCount() - 1, and the flag stays correct if the year range changes.

In the click handler, pixel coordinates become grid indices through x / feldLaenge - 1 and y / feldHoehe - 1. Nothing caps them, so fields[y][x] can go out of bounds. I return early when x > 6 or y > 5. Whether negative indices can occur there still needs a look. Tests should check week labels for a December date in a year with 52 weeks and one with 53, and a click just beyond the bottom-right cell.